Reward ads do not fall back between networks. When the chosen provider fails or loads late, nothing moves the request on to the next weighted provider. The shared relay classes that hold this logic can't be used by the reward helpers. They reach the helpers in ways a Kotlin object doesn't expose and call core APIs that have since been renamed or moved. Providers are also asked to load under the interstitial placement key instead of the reward one. Reward requests should go through the shared relay, fail over by weight, and report under the reward placement.

Right now RewardAdHelper builds its own anonymous RewardListener in a private function. It sets currentProvider on onLoadSuccess and clears it on error or dismiss, and on dismiss it also cancels the request timeout and finishes the request. The ad is shown only from onActivityResume once currentProvider is set. The sdk argument to that wrapper is never read. No part of it removes a provider that has answered, re-sorts the remaining weights or hands the slot to another SDK. So the weighted list passed to loadProviders is only used once, to pick selectedSdk. RewardAdHelperV2 has the same pattern.

The Java ProviderRewardRelay and ProviderRewardRelayAlt classes already carry the fallback. They drop the answering provider from the pending map, recompute weights through removeProvider, report a status, and move selectedSdk through the sorter when the selected provider reports. But they reach the helper as RewardAdHelper.instance, which a Kotlin object doesn't give Java. They also call isDisabled, reset, ProviderSorter.Companion.sort and old imports. I'd rather have the helper hand off to that relay than grow the inline wrapper into a second copy of the same state machine. Both helpers then share one relay shape, each with its own relay class.

For the relay to work from Java, the state it touches needs static access. configsGroup, configKey, adId, selectedSdk and adProviders become @JvmStatic. loadFinished turns private with isLoadFinished and setLoadFinished, and I expose getProvidersBySdk and setCurrentProvider so the relay can choose which provider onActivityResume shows. The relay constructor takes the listener, the sdk, the provider, the weight map and the activity, so showRewardAd passes all of them. The call to loadRewardAd now gets configKey rather than the hard-coded "ad_inter", in the argument order the provider now expects, and uses getListener. The comment should say the relay shows the selected ad when its video is ready, with onActivityResume as the other path.

Alongside that, the helper has to follow the core renames: the new AdConfigStore and AdProviderRegistry packages, provider() instead of getProvider, onLoadFailed instead of finishRequest, isTimedOut, cancelTimer, selectProvider and launch. adIds() probably returns String values now, so the cast goes. The relay classes need the matching switch to INSTANCE, isTimedOut, cancelTimer, the ProviderSorter.INSTANCE.selectProvider call and the Kotlin Intrinsics import. I also need to check that the new relay covers what the old dismiss path did: releasing the provider, cancelling the timeout and finishing the request. Otherwise a dismissed ad could stay reachable from onActivityResume.

Edge cases. mProviderConfigsGroup is lateinit, so getProvidersBySdk throws rather than returning null if the relay fires before any load, whatever the null check in Java suggests. When the sorter returns null, selectedSdk is "", and the relay turns a null sort into "" too, so the adProviders lookup misses and the hand-off is skipped. Callbacks after the timeout are ignored completely by the relay, and onTimeout still resets configsGroup and reports "请求超时". If a provider is absent from mRewardAdId, the id it receives is still "null".

A test should set up two weighted providers and fail the selected one. The second provider should then become selectedSdk and be shown. When every provider fails, the caller gets one onError and the relay reports status 0. Callbacks that arrive after the timeout should reach nobody. The provider should receive "ad_reward" as its key. After the relay picks a provider, onActivityResume should show that one.